On the BanZizhu and Ziyouxing channel screens, if a user pulls to refresh and then leaves the screen before the refresh finishes, the delayed refresh still runs after the screen is gone. It reloads the data and pops the loading dialog on a screen that has no window, which can crash or leave a stray dialog behind. Leaving a channel mid-refresh should be quiet: no dialog and no reload on the closed screen. A test should cover both screens.

In both activities, the pull-to-refresh listener posts a delayed message to an anonymous Handler. Its handleMessage calls initData(), which shows the loading dialog and starts the request, and then calls refreshFinish on the PullToRefreshLayout. Nothing checks whether the activity is still alive when the message arrives. If the user pulls and then backs out, the message fires on a destroyed activity, and initData tries to show the dialog without a window.

The simplest fix is an early return from handleMessage when isDestroyed() is true. I could instead remove pending messages in onDestroy, but the Handler is anonymous and created inside the listener, so there is no field to reach from onDestroy. A guard at the top of handleMessage covers both screens with the same small edit. Skipping refreshFinish as well is fine because the layout belongs to the destroyed activity.

For the test in ChannelScreensTest, I loop over both screen classes. For each one I build it through an ActivityController, wait for the initial dialog to close, and then pull the refresh_view through ContentTestSupport.pull. After that I pause, stop and destroy the activity, and advance the main looper past the refresh delay with ShadowLooper. I hold the server lock from the pull through the assertion so no stubbed reply can close a dialog that the reload opened, which would otherwise hide the bug. The assertion is that the dialog is not showing, and the screen's simple name goes in the message.